In RequestTask the field names say the opposite of what the fields hold. The "timeout" value is really the moment the hit was queued, which is sent as e_dt. The "startTime" value is really the task_id parsed from params and returned by getTime(). Anyone reading or changing this code is misled. The names should describe the values, and behaviour must not change.

Today TcnThread.onParamsSet takes System.currentTimeMillis(), calls it taskId, and passes it into the RequestTask constructor, where it is stored as timeout. That value is then written to params as "e_dt" and passed to requester.sendHit as its second argument. Nothing about it is a timeout: it is the event timestamp. Separately, run() parses params' "task_id" into startTime, which getTime() returns to the listener's onResult. ParseTask already calls the same parsed value taskId. So one name is reused for two different things, and neither field is honestly named.

I'll rename timeout to eventTime (field and constructor parameter) and startTime to taskId. I'll rename the caller's local in onParamsSet to eventTime as well, so the word taskId means the parsed task_id everywhere. While in TcnThread, I'll give the ExceptionFormatter field, the getServerUrl parameter and the cast locals in the run loop names that match their types. This is a pure rename: values, keys, argument order and the getTime() contract stay the same. I'll also check what sendHit names its second parameter, since it may carry the same misleading name. A test should assert that e_dt equals the value passed at construction, and that getTime() returns the parsed task_id.